The workshop cell in the workshops list shows up empty. Its layout has a title, a date-and-time line and a label underneath, but nothing gets filled in. Assigning a cell to the binding only stores it and never triggers a rebind. The cells need to show the workshop's title, its start date and time (or the on-demand wording when there is no start date), and the cell's bottom label. They also need to refresh whenever a new cell is assigned, so that people browsing workshops can see what each one is and when it runs.

In CellWorkshopBindingImpl today, the constructor maps only one view, the root LinearLayout mboundView0. setCell just assigns mCell and returns, without marking anything dirty or requesting a rebind. executeBindings clears mDirtyFlags and does nothing else. So the three text views inside the cell are never touched, and a recycled cell keeps whatever it showed before.

I want the binding to follow the same shape as the sibling info-cell binding. setCell takes the synchronized block that sets dirty bit 0x1, then calls notifyPropertyChanged(BR.cell) and super.requestRebind(). The constructor maps four bindings instead of one, keeps the three TextViews as mboundView1 to mboundView3, and clears their tags. In executeBindings, when bit 0x1 or 0x2 (mask 0x3) is set and the cell is non-null, I set the title with TextViewBindingAdapter.setText and the bottom label from getBottomMainLabel. For the middle line I call WorkshopViewBinding.setWorkshopTimestamp with the start date and an on-demand flag that is true when getStartDate() is null. I could format the date right here, but that would duplicate the formatting already kept in WorkshopViewBinding, which the info cell uses too.

When the cell is null I skip the whole block rather than passing nulls. That means the views keep their old text if the cell is cleared, which is acceptable as long as the adapter always assigns a real cell. The views at indices 1 to 3 must really be the title, timestamp and label views in the layout's binding order, so the cell's XML and the mapping still need a look to confirm that. setWorkshopTimestamp also needs a look to check that it accepts a null date when the on-demand flag is set.

A test should open the workshops list against the stub server and check that a dated workshop shows its title, a date/time string and its bottom label. It should also check that an undated workshop shows the on-demand text, and that reassigning a different cell to the same binding updates all three views.